The deposit entrances in the recommend video chat room can show stale or missing entries. If the promote list update arrives empty, the old deposit and buy-deposit entries stay visible. If one entry in the list has no price, every entry sorted after it is dropped. Each update should reflect the current list exactly.

The observer on promoteLiveData returns straight away when promoteBeans is null or empty. That return comes before depositText and buyDepositText are set to GONE, so an emission with an empty list leaves the entries from an earlier emission on screen. Inside the loop over the sorted list, a bean whose component5() price is null does a return@observe. That ends the whole pass, so later beans in PromoteComparator order never get a chance at tv_deposit or buyDepositText. I'll keep a return for a null promoteEntity, since there is nothing to rebuild from. For any non-null entity I hide both views first, and only then bail on a null or empty list. The missing-price case becomes continue.

Tests should check three things. First, a non-empty emission followed by an empty one ends with both views hidden. Second, a null entity still leaves the views as they were. Third, a list whose first sorted entry has no price still shows the next qualifying entry. The comments need to be rewritten to match.